The Jetpack listener, along with the sword and ender pearl listeners, carries leftover noise that makes it harder to read and produces compiler and IDE warnings. Recipe shapes are built with explicit string arrays where the method takes plain arguments. Lore lines are cast to String when the list already returns strings. A spawned firework is cast to its own type. I want this cleaned up without changing any recipe, lore match or jetpack behaviour.

In Jetpack, both recipes call shape with an explicitly built String array, "ACA", "CBC", "ACA". The chestplate check reads the first lore line through a (String) cast before calling equalsIgnoreCase against "§6Jetpack I" or "§6Jetpack II". getLore() probably returns a List<String>, so the cast does nothing except clutter the condition and trigger redundant-cast warnings. ShapedRecipe.shape probably takes a varargs String parameter, so the array wrapper is just boilerplate.

The fix is to pass the three row strings directly to shape and to drop the casts on the lore reads. I am not touching the structure of the conditions. The exact, case-insensitive whole-line match stays as the comment describes, and the sneaking checks stay the same. I could wrap the repeated getChestplate().getItemMeta().getLore() chain in a local helper. That would be a real refactor, though, and this change should stay a pure cleanup with identical bytecode semantics.

The same patterns show up in SnowSword and ArrowSword. Both have array-wrapped shapes, cast lore lines checked with contains, and a doubled pair of parentheses around the left-click action test. EnderPearls casts the result of World.spawn(..., Firework.class) to Firework, which the generic signature already guarantees. I will clean those up alongside Jetpack. There are no behavioural edge cases. The existing null risks on a missing chestplate, meta or lore are unchanged by this edit. A test only needs to confirm that the recipes register with the same shapes and ingredients and that the lore matching still selects the right jetpack tier.